The cloud service only offers LiveData-returning operations for moving, renaming and share handling, each on one item and filled by listener callbacks. The repository is moving to coroutine-based request handling, where a step awaits one API response. It cannot move a selection of several files and folders into a new parent, rename a file or a folder, or remove an item's share link that way. I want suspending versions that return the API response directly. A multi-item move should report the first failure. The existing LiveData operations must keep working, with their result type spelled out.

Today `moveFile`, `renameFile` and `createShareLiveData` each create an empty LiveData through the `emptyApiLiveData` extension and hand it to the connection. For move and rename, the connection's success listener or `liveDataErrorListener` fills it later. For the share call, the result is posted with `ApiResponse.of`. That suits observers in the UI. It does not suit coroutine code that wants to await a result and branch on it, like the repository's new bound resources, whose request step is a suspend function that returns an `ApiResponse`.

I'll keep the LiveData methods but build their result explicitly as `MutableLiveData<ApiResponse<Boolean>>()`. Then the type sits at each call site and the file no longer relies on the `emptyApiLiveData` helper. Whether that helper is still used elsewhere needs a look before anyone considers dropping it. The listener extensions `successListener` and `liveDataErrorListener` still need a `MutableLiveData` of the right type, so behaviour should stay the same.

For the suspending side, the file already works with `suspendCoroutine` and `Continuation`. I'll wrap each connection call the same way, using `continuationSuccessListener` and `continuationErrorListener`. For deleting a share link, the success callback resumes through `resumeWithData`, which is probably an existing continuation extension, like the share LiveData path that wraps the raw value. Renaming files and folders differs only in the `isFolder` flag of `CloudRenameData`. So one private `rename` builds the request, and two small public entry points pass `false` or `true`. That keeps callers from passing the flag by hand.

Moving several items is the real design choice. `CloudMoveData` carries a single id, a folder flag and the new parent, so there is no batch request to lean on. I'll issue one request per item, in order: files first, then folders. After each request I check for an `ApiErrorResponse` and return it at once. That stops further moves once one has failed, rather than pressing on and hiding the error. If everything succeeds, the method returns the last response. If both lists are empty, no request goes out and the method returns `ApiResponse.of(true)`.

There is one naming wrinkle. A suspending `renameFile(fileID, newName)` now sits beside the LiveData `renameFile(params)`. Kotlin resolves them by parameter list, but call sites should be checked so nothing binds to the wrong one. Repository code that uses these methods will need its imports and call shapes checked too.

A test should pin down several things. `moveFiles` sends exactly one move per id, with the correct folder flag and the new parent. It stops after the first error and returns that error without issuing later requests. It returns the last success when all succeed, and with empty input it sends nothing and returns `ApiResponse.of(true)`. `renameFile` and `renameFolder` should send `isFolder` as `false` and `true` respectively. `deleteLink` should build `ShareData` from the given id and flag and return the connection's result or error. The LiveData methods should still deliver success and error values as before.